When item associations load for an item that is not yet cached, the quantity and store list passed in are dropped while the item details are fetched. Inventory availability for the associations can also carry over from a previously shown item. Associations should always show availability for the current item, quantity and stores.

Right now, when getItemFromCache returns nothing, the method calls callItemAPI(item) without storing transactionalQty and stores on the behavior. The cached path passes them straight into setInput, and setInput assigns this.transactionalQty and this.stores. The uncached path probably reaches setInput, or the inventory logic, later from the API callback. If that callback reads the fields, it sees whatever the previous call left there, or null. I plan to assign both fields before callItemAPI. That is the least intrusive option, because callItemAPI's signature does not have to change to carry them through the asynchronous round trip.

The second problem is in setInput. It rebuilds the association map through setAssociationElemMap but never resets findInventoryMap, so inventory results keyed from an earlier item or store set can still be used. I plan to clear findInventoryMap right after setAssociationElemMap, before isInventoryCheckRequired runs, so each new input starts with an empty map. The same behavior class appears in a second location, and it needs both edits as well. A test should load item A, then an uncached item B with a different quantity and stores, and check that B's inventory lookup uses B's values and shows none of A's availability.